SydeVanFormViewModel, the view model behind the construction-waste form screen, no longer fits the rest of the form module. It still uses the old image-container model, named-argument copies of FormState and the field models, effect objects the activity no longer checks, and handler functions that have been replaced. Meanwhile the listener helpers for submit, keyboard-hidden, field updates and photo upload expect view-model entry points that do not exist. Bring the view model back in line so the screen builds and every action (load, retry, close, pickers, photos, focus, submit, pin) works again.

Right now handleWish sends Initialize, Cancel and Back to handleInitialize, cancelForm and backPressed. It builds the focus-change and pin-enable flows inline. The focus flow writes currentFocusedField and flips formatFull on NumberFieldModel in place. The pin flow mutates a SwitchFormField's value and emits OpenApplication. The photo code still works with FormImageContainerModel.PhotoModel and named copy arguments such as value and validationResult. Lower down, the file already has handleDeletePhoto, handleFieldFocusChanged and handleLoadForm, but they call updatePhotos and updateFields, write focusedFieldId, isLoading and error, and emit FormLoaded, and handleWish does not reach them. So the file is half moved over, and it matches neither the models nor its callers.

The helpers in app.allerix.listeners pin down what the view model has to expose. SubmitFormCoroutine reads viewModel.state and calls filterFormItems with a predicate and an item-to-FieldStatus mapper. UpdateFieldValueCoroutine now takes a nullable Serializable. HandleKeyboardHiddenCoroutine maps items to their primaryModel status. The activity now checks FormEffect.Dismiss.INSTANCE for the agreement warning, and the close helper emits FormEffect.Close.INSTANCE. I could rewrite the inline flows against the new types. But that would keep two copies of the logic, so I route each action to the helper that already exists. I keep the view model to thin public wrappers: uploadPhoto, withFieldValue, filterFormItems, updateFormState and updateFieldPhotos.

The dispatch follows the note on how the screen sends actions. The toolbar back arrow sends Initialize, which only emits the close effect. Screen start and retry send Cancel, which runs handleLoadForm. A hidden keyboard sends Back, which runs the keyboard-hidden helper. PinAppEnable now stores the flag through preferencesHelper.saveExceptionEnterFlag and emits nothing. Anything else throws IllegalArgumentException with the wish's text, so an unhandled action fails loudly. Some helper flows emit nulls, so the return type widens to Flow<Any?>.

For state copies I use FormState's explicit copy form with a trailing mask, the same shape SubmitFormCoroutine uses for its loading state. The text, dictionary, date, address and multiline models get the same treatment. The image container keeps a named copy that sets photos and status. In updateFormState, editing a field still clears its validation status so a stale error does not show against the new value. In the rule fold, each action is cast to FormItemLogic.FormAction before matches is called. uploadPhoto runs the upload inside withContext(P_2.c), writes the result into an ObjectRef and returns the element afterwards.

Some edge cases need care. handleLoadForm emits the loading state first and keeps the runCatching wrapper, so cancellation also ends in the error state. On success it emits the loaded items and logic before Dismiss, so the activity's handler sees the loaded form. On failure the old fields stay and a ClickableErrorData with the existing texts is emitted. Deleting a photo removes every equal photo, not just one. updateFieldPhotos rebuilds from the action's field, so changes made to that field since the action are overwritten. When a field loses focus, its primaryModel becomes its status and the focused id is cleared.

Tests should check these things. A valid load emits the state and then Dismiss. A failing load keeps the old fields and sets the clickable error. Submitting with an invalid visible field emits the mapped state and a scroll position counted over visible fields only. A photo upload returns the response. A field edit clears that field's status. PinAppEnable stores the flag.